The view models that talk to the connected-devices repository still call their field `testrepo`. That name suggests test or scratch code, so the production data path is confusing to read. The field should have a clear name that says what it is. Behaviour must not change.

In ViewModelEditDevice, each instance builds its own AppDatabase and wraps it in a ConnectedDevicesRepo held in a private field named `testrepo`. `delete` calls that field directly. `updateConnectedDevicesName` runs its call inside GlobalScope.async and awaits the result. ViewModelConnectedDevices and ViewModelSeeNetwork use the same `testrepo` name, so all three view models should switch to `repository` together and stay consistent. While I'm in ViewModelConnectedDevices I'll also tidy `getNetworkDetails_2` to `getNetworkDetails` and the local `jsondata` to `message`.

The fields are private, so outside code can't reach them. The method rename is different: every caller of `getNetworkDetails_2` has to be updated, and I still need to find those call sites, probably in fragments or activities. I am not touching the GlobalScope usage or the separate database instance per view model. A compile plus the existing tests should be enough to confirm nothing changed, because no logic moves.